The network-change receiver's code for resuming playback uses cryptic, single-letter RxJava names (a type `rx.i` and calls `.a`/`.b`) that don't match the library's public API. It is unreadable and probably won't build against the real library. I want it written with RxJava's proper names, so that playback still resumes when connectivity returns.

Right now the receiver gets the active radio id and passes the result of `radioRepository.getById` through two scheduler calls, `.b` and `.a`. It then subscribes with an `i<Radio>` whose overloaded `a` methods take either the Radio or a Throwable. On success it builds `intentFactory.playerServiceIntent(radio)` and starts the service. On error it does nothing, so the player stays stopped. I'll read `.b` as `subscribeOn(Schedulers.newThread())` and `.a` as `observeOn(Schedulers.newThread())`. The subscriber maps onto RxJava's `SingleSubscriber`, with `onSuccess` and `onError`.

`SingleSubscriber` needs a Single, so I convert with `toSingle()` rather than writing a full Observer with an unused `onCompleted`. `getById` probably returns an Observable, which I should confirm. One edge case: `toSingle` signals an error if the source emits no item or more than one. That lands in the empty `onError`, so nothing starts, the same as a failed lookup today. The fragments and HomeActivity need the same renaming. A test should check that a found radio triggers `startService` with the player intent, and that a failing or empty lookup starts nothing.